The insets holder returned by InsetsFinder is typed with an unclear local name, InsetsHolder3, in EmojiBasketballFragment and its sibling screens. Callers should instead use the standard AndroidX WindowInsetsCompat type, so the code reads clearly and fits the rest of the app that already uses AndroidX.

Today EmojiBasketballFragment stores the result of InsetsFinder.findInsets(container) in an InsetsHolder3 local. It then reads an inset value from it to compute topInset. When there is no holder or no value, the card is placed as if the top inset were 0. The name InsetsHolder3 says nothing about what the object is. Since the type is really the compat window-insets wrapper, I am retyping the local as WindowInsetsCompat and importing androidx.core.view.WindowInsetsCompat. I am not adding an adapter or a wrapper class. The null check and the zero fallback stay exactly as they are.

This only works if InsetsFinder's findInsets, getRootInsets and find return that type. The same retyping is needed everywhere the old name appears: the other fragments, QuicksnapLayoutAnimator, LambdaDispatcher3, the layout listeners, RaiseKeyboardSessionTimeout, and TranslationController's onWindowInsetsChanged override. The member accesses on the holder, such as pubApi, insets, impl and windowInsets, probably still need a look so they match WindowInsetsCompat. A test should confirm that the card's top offset is unchanged, including the fallback to 0 when no holder is found.